The countries screen cannot be built or used in its current form. Its view fields are declared for binding without saying which layout views they belong to. The country icon request is written with unclear single-letter calls and classes that do not read as the image-loading API used elsewhere. I want the screen to bind its photo and name views, and to show each country's icon center-cropped, clipped by the country mask and cross-faded in. A country without an icon URL should still make no image request.

Right now `CountriesFragment` marks `photo` and `name` with a bare `@BindView`. ButterKnife needs a view id there, so nothing can bind. The icon request is a chain of `.b(...)`, `.b(...)`, `.a(new i[]{...})` and `.a(photo)`, using imported `i` and `g`, a `c_2.c()` call, and `b.a.a.a.b_2(R.drawable.country_mask)`. What they do is unclear, but the shape reads as: load the icon URL, set a cross-fade transition, apply a crop and then a mask built from `country_mask`, and put the result into `photo`. I'll rewrite it with the real Glide calls: `load`, `transition` with `DrawableTransitionOptions.withCrossFade()`, `transforms` with `CenterCrop` followed by the wasabeef `MaskTransformation`, and `into`. I'm using one `transforms` call with both entries rather than chaining `centerCrop()` and a separate transform, because a later transform call would probably replace the earlier one instead of stacking on it.

The `getIconUrl() != null` guard stays as it is. The fields get `R.id.photo` and `R.id.name`. I still need to check that the layout defines those ids and that the mask transformation library is a dependency. The avatar screens have the same unreadable chains and bare annotations, the team list has the same unreadable chain, and the club-picking screen has bare annotations and unreadable calls, so they need the same fix. A test should check that both views bind, that an icon URL starts a load into `photo`, and that a null URL starts no request.